The order button's label, and other formatted text across the lounge screens, is produced through an opaque helper, `t1_2.M`, whose meaning is unclear. I want these string lookups to go through the standard Compose string-resource API, so that readers can see what the call does and maintain it with confidence.

In ShopOrderButtonKt, the label for `outlinedButtonLabel` comes from `t1_2.M(R.string.lounge_home_order_button, new Object[]{name}, innerComposer)`. It behaves like a formatted string lookup, with `name` as the single format argument. What `t1_2` actually is stays unclear at the call site. The same helper shows up in the lounge check-in, reservation card and receipt files, and its `L` variant handles lookups without arguments. So I'm swapping the import for `StringResources_androidKt` and calling `stringResource` with the same id, the same argument array and the same composer. The only addition is a trailing changed-flags argument of 0.

It's worth confirming that the composable signature really takes that trailing `int`. Passing 0 should be harmless, because the resource id and the arguments are not parameters whose change we track here.

The other arguments to `outlinedButtonLabel` stay as they are: defaults 22 and the color from `e()`. That way the only effect is where the string comes from. Every file that imports `n7.t1_2` needs the same update, so I still need to check the files I haven't reviewed. A rendering test should pin the formatted text to show `name` in the order button label.